Promotion edit pages need to warn merchants when the cashier POS is too old to run a promotion type. Today each page checks this in its own way, and the names do not match. We want one shared check in the base promotion fragment. When the POS version falls short, it should show a top tip telling the merchant which version to upgrade to before the campaign can take effect.

Right now the fragments that extend the promotion base call version checks that do not agree. GoodsPackageDiscountFragment calls checkVersionFeature and OrderFullDiscountFragment calls checkVersion, each from filterChannelExecutionRules, passing a VersionFeature and "5.1.10". I need to confirm where those helpers live and whether anything else still uses them. The clean fix is a single helper on BasePromotionFragment, since every promotion page inherits from it. The helper asks VersionManager.instance.isSupported(feature), passes the inverted result to setTopTipsVisibility, and sets the text only when the feature is unsupported. That way, a page whose POS is up to date always has the tip hidden instead of showing stale text.

The minimum version stays a caller argument because VersionFeature probably does not carry it. Both call sites switch to the new name. A test should pin two things. An unsupported feature shows the tip with the version interpolated. A supported feature hides the tip.